The chat screen's subscription check listener no longer lines up with the billing manager's callback and query names, so the chat code does not build. The listener should match the billing manager again while keeping the same behaviour on chat open: query purchases when billing is ready, only log otherwise, and close the chat after updating the subscription.

SubscriptionCheckListener overrides onSubscriptionChecked, onPurchaseReceived and onQueryError(error), and calls activity.billingManager.queryPurchases. The billing listener interfaces and BillingManager probably now expose onConnected, onPurchaseUpdated, onError(message) and getQueryPurchase instead, so these overrides no longer resolve. I will rename the overrides and the call to match, rather than add alias methods to BillingManager. Aliases would leave two names for the same thing. ChatActivity is already being moved to the new imports and base class, so this listener is one more piece of that move.

The subscription update call passes productId = body.productId as a named argument. The callee is probably a Java constructor or has no parameter called productId, so the name breaks the build. I will pass it positionally and keep it last, so the server still gets the product id in its slot. Nothing else should change. With isReady false, the listener only logs state. onPurchaseUpdated still only logs. The error handler stays empty. Closing still comes after the update and the tag.

A test should pin three things. When isReady is true, getQueryPurchase is called with a SubscriptionPurchaseHandler. When it is false, no query happens. The update request carries body.productId in the expected position.